Item views are bound through a method named setData3, and the generated view factory is called as DetailDealUserItemView_.create. These names are unclear and inconsistent with the rest of the codebase. The ask is to bind with setData and build views with build, so call sites read naturally and match.

In SkuRecordListAdapter, the providers bind rows by casting helper.itemView to DetailDealItemView or DetailDealUserItemView and calling setData3 with the IndexedItem. A cast that fails leaves the row unbound. The type-3 provider creates its view with DetailDealUserItemView_.create, then applies setSmallTextSize and a 57-unit-high layout. The names setData3 and create are unclear. Callers across the project use the same entry points, so the rename has to be done everywhere at once, or the code stops compiling.

I'm switching these calls to setData and build, which are the names the rest of the project should share. The apply block with the small text size and the layout params stays as it is, and so does the safe-cast behaviour. The same renames reach the Java callers too, for example SkuRecordItemAdapter's build call and the many setData call sites. I'm not adding a forwarding alias under the old names; a clean rename is simpler. A test should check that both row types still bind their item and that type 3 keeps its height.